The fragments build their view bindings by looking up each child view through a small project helper, `ViewFinder.findById`, and then casting the plain View it returns to the expected type. Every fragment has to import this helper and repeat a cast at each lookup. That makes the binding code noisier than it needs to be and ties every screen to a utility that adds nothing over what the Android framework already provides. The permission/tool fragment's `onCreateView` should look up its views without that indirection or the manual casts. The null checks and missing-view reporting should behave exactly as they do now.

In `onCreateView`, the fragment inflates `fragment_tool` and walks a nested chain of lookups. It looks up the frame container, five `ShadowLayout`s (top, right, bottom, left, center) and two `TextView`s. Before each lookup it sets `missingId` to the id being looked up, so if a lookup returns null, the exception raised later can name the first view that was absent. Each lookup goes through `ViewFinder.findById(view, id)` followed by an explicit cast. The helper is probably just a thin wrapper over the view's own lookup, which is why it can go. `View.findViewById` is generic in recent SDKs and infers the target type from the assignment, so the casts become unnecessary as well.

I want the smallest edit that keeps behaviour intact. I'm replacing each call in place and leaving the nested `if` structure, the `missingId` bookkeeping and the comments alone. I'm not tempted to restructure the cascade into something flatter. It is clumsy, but the same pattern sits in the altitude, compass, camera and weather fragments. Those are getting the identical mechanical swap, and keeping the shape uniform keeps the change reviewable. Once nothing here calls `ViewFinder`, its import goes too. Whether the helper class can be deleted depends on other callers, so that still needs a project-wide search.

There is one edge to keep in mind. The old explicit cast would throw a ClassCastException if an id pointed at the wrong view type. The inferred generic version still casts at the assignment, so a mismatch fails in the same place, and null still comes through as null for the existing checks. The root is still cast to LinearLayout as before. A test should inflate the layout and confirm that the binding is built. A second case with one child missing should check that the reported id is the first absent view.